The full-screen player's test suite holds a freemium paywall scenario that does not fit there. To reach the player's state it pulls the activity's private view-model delegate out by reflection. It also makes the shared helpers carry extra knobs (asset type, free flag, a user module, a setup hook) that only this one test uses. Freemium gating should be covered on the channel content screen, where learners actually watch course videos, including a guest who has used up the free videos. The full-screen player tests should go back to checking opening and returning a result.

Today the full-screen player test file has a test called pastTheCoursesFreeAllowanceTheHostIsAskedForThePaywall. It builds a Koin module with an AuthProvider for user "u-200" and seeds FreemiumUserAssetsRepository with two assets for "chemistry". It subscribes to ChannelsSdkEventDispatcher's flow on a CoroutineScope(Dispatchers.IO), then opens a non-free "video-stream" asset. Inside the check callback it reads the "viewModel$delegate" field from FullScreenPlayerActivity by reflection. It waits for the player state to reach ACTIVE and dispatches a PlaybackSecondHasChangedIntent at 11 seconds. Finally it waits for a RequestToOpenRegularPaywall event carrying the "chemistry" channel id.

That test is the only reason the helpers are as wide as they are. video() takes type and isFree parameters, and open() takes a user Module and a prepare lambda that runs after the graph is installed. Every other test uses the defaults. The reflective access ties the test to how the activity stores its view model, which is an internal detail, so the test breaks whenever that storage changes, even if the behaviour is fine.

I want freemium coverage to live in the channel content activity test. That test already opens the course from a host the way the app's home does. There I can give host() and openCourse() an optional user module that is appended to the graph. The new scenario is a guest, with empty token and user id, who plays past the free videos and is asked to sign in. It drives ChannelsVideoAssetPlayerViewModel through AssetPlayerScreenIntent and VideoPlaybackSecondHasChanged. So the event-dispatcher, repository and coroutine imports move to that file. I could have kept both scenarios, but then the full-screen suite keeps the reflection and the widened helpers for a case the course screen covers more naturally. Dropping it is cleaner.

With the test gone, I narrow the helpers again. video(channelsUrl) hardcodes type "\"pearson-videos\"" and isFree = true, which is exactly what the remaining callers passed by default. open(asset, check) builds the graph from channelAssetsModule and fullScreenPlayerModule only, and no longer appends a user module or runs a prepare step. All imports that only the removed test used come out: ChannelContentSource, AuthProvider, FreemiumUserAssetsRepository, ChannelsSdkEventDispatcher, ChannelsSdkEvent, FreemiumVideoPlayerWrapperState, PlaybackSecondHasChanged, awaitMain, the kotlinx coroutines imports, Module and module. I still need to check that no remaining test in this file relies on awaitMain or the koin module DSL; if one does, its import has to stay.

There are a few edge cases. The remaining tests called video() and open() without the dropped arguments, so their behaviour does not change. The title assertion ("v-moles") and the FullScreenVideoResult.Success check stay as they are. The removed test also cancelled its IO scope after running, and that cleanup moves with the scenario. The new test has to cancel its own collector too, or it can leak into later tests.

What the tests should pin down afterwards: the full-screen suite only proves that the launcher opens the player with the right asset and reports a result to the host's callback. The channel content suite proves that a guest past the free allowance triggers the sign-in request through the SDK's event flow. That request comes from a real view model reached through the screen, not through a reflective field read.